In the buyer order screen's car list, tapping an item's confirm-delivery button or its parking-location button does nothing. Both should work again: confirm delivery for that car, and show where it is parked. Without them, buyers cannot close out deliveries from the app.

The item child-click listener on chooseHisCarApter switches on view?.id. It confirms delivery through mPresenter.confirmDelivery when the id is R.id.tv_arrive, and it asks for the parking location through getGetParkLocation when the id is R.id.tvCarTime. The clickable views in the list item now probably carry the ids btnCall and btnQuicklyOrder, so those two branches never match and the taps are dropped. I still need to check which ids the adapter registers as child-click targets, and confirm that the confirm-delivery and parking-location buttons really are btnCall and btnQuicklyOrder. Those names don't describe what the buttons do.

I could rename the ids in the layout instead. But the adapter and any other references would have to follow, so pointing the listener at the ids the item already uses is the smaller change. The tvCarNow branch and the position lookup into carChooseList stay as they are. A test should click each child view in a given row and check that the matching presenter call receives that row's id, or its settlementTime, plateNumber and factoryId.